QatZipCompression writes the external compress command's output to log files in the shared temp folder. Those files always have the same names, so two compressions running at once overwrite each other's logs, and one run's cleanup deletes another's. Separately, when the command exceeds its time limit we throw but leave the process running. Each run needs its own logs, and a timed-out process must not keep running.

Right now each compression creates TempLogFile("CompressCmdInfo.log") and TempLogFile("CompressCmdError.log") under ITempFolder.tempFolder. TempLogFile's own comment says any leftover file is replaced and that close deletes it. With fixed names in a shared folder, a second concurrent run replaces the first run's files while that process is still writing to them, and whichever run reaches close first deletes files the other still needs. Exit-code handling that reads the error log can then pick up another run's text or find nothing. I'll give each invocation its own suffix from UUID.randomUUID(), for example CompressCmdInfo-<uuid>.log. A counter or timestamp would also separate the names, but a UUID needs no shared state and doesn't collide across JVMs that use the same temp folder. The replace-leftover behaviour can stay as a harmless guard, and the comment should drop the word "fixed".

The timeout branch calls waitFor(20, TimeUnit.MINUTES) and throws TimeoutException on false, but the child keeps running and may keep writing into log files that finally is deleting. Calling pro.destroyForcibly() before the throw stops it. A test should run two compressions in parallel, or at least check that two runs produce different log paths. It should also check that after a timeout the process is no longer alive.